Component views are out of step with one another. The same settings and helpers are reached under different packages and different names: screen-fit flags, storage-mode flags, the bitmap loader, and the page-flip guard. This mouse-driven vertical scroll component is one of them. It should use the shared, single set of names so the project builds consistently and behaves the same as its sibling components.

This vertical scroll component reads `AppConfig` from `com.wellavo.android.common`. It checks `AppConfig.fitScreen` to choose between separate x/y scaling via `ScreenMetrics.scaleX` and `scaleY` and the alternative branch. It imports `BitmapLoader` from `resource.util`. On a horizontal drag it calls `BookController.flipPage(-1)` or `flipPage(1)` only when `FlipLock.getInstance().locked` is false. The slide and image-sequence components are moving to a single `AppConfig` in the root `com.wellavo.android` package, with `separateAxisScale` as the per-axis scaling flag and `BitmapLoader` under `com.wellavo.android.bitmap`. This file has to follow, or it will reference names that no longer match its siblings. The flip guard moves as well: `FlipState.getInstance().flipping` in `behavior` takes the place of `FlipLock.locked`. The meaning is still "do not start a flip while one is in progress", so I keep the drag-direction logic exactly as it is and only swap the guard.

I am renaming rather than adding compatibility aliases. The aim is one vocabulary, and aliases would keep the split alive. `ScreenMetrics` stays in `common`, matching the other files. I should update the comment that still mentions FlipLock. I also need to confirm that `separateAxisScale` has the same default and meaning as the old `fitScreen`, and that `flipping` is set and cleared wherever `locked` was. Otherwise dragging could stop flipping pages or start flipping twice. A test should cover both cases: a drag flips one page in the correct direction while no flip is in progress, and does nothing while one is.